The response parser and the indication parser for PTX messages are full of bare numbers: message types 1 and 9, iExchange response types 32769, 32773 and 32774, minimum buffer lengths 5 and 7, a header offset of 14, version 1, and the fixed iExchange app id bytes 0x40 and 0x01. Comments have to explain what each one means, and the same values probably appear elsewhere in the manager. I want these literals to read as named protocol values, kept in one shared place. Parsing and building behaviour must not change at all.

Today the response data class decides how to parse a buffer by comparing raw integers. In the app response constructor, `getNMT()` is checked against 1 for a registration response and 9 for a version query, and anything else is taken as an application response. The iExchange constructor first requires at least 5 bytes. It switches on `mVN` with a `case 1`, compares `nmt` against 32769, 32773 and 32774, and requires 7 bytes for private and group responses. For a register response it hard-codes the app id as 0x40, 0x01. The method that builds the response bytes repeats the 1 and 9 tests to pick `RSP_LENGTH_REGISTER` or `RSP_LENGTH_VERSION_QUERY` and to decide whether to write the version, the app id and result, or the fingerprint. The indication class has the same habit: a `case 1` on the version, and a bound of `indBuff.length - 14` on the data length.

The problem is readability and drift. Several comments exist to decode the numbers, for example that 32769 is 0x8001 with the response bit set. The same meaning is spelled out separately in each place it is used. If one copy changes and another does not, the parser and the builder could disagree about which layout a type uses.

I will replace every literal with a named constant in the manager's shared constants class, and both classes will reference it. I considered adding private constants inside each class, the way `RSP_LENGTH_REGISTER` already is. I am not doing that, because these values are protocol facts shared by the response and indication paths, not details of one class. The existing local length constants can stay as they are. I will leave the explanatory comments in place, since they still describe the wire format, and I will not touch the redundant inner length check or the other logic.

The constants must be compile-time constants, that is static final primitives initialised from literals. The `case` labels in both switches need that to compile. `mVN` is probably a byte, so the version constant must also fit the byte range. The app id constants are cast to byte exactly as the literals were, and 0x40 and 0x01 fit without sign issues. Each constant must equal its literal exactly: 1, 9, 5, 7, 14, 32769, 32773, 32774, 0x40 and 0x01. A mistyped value would silently change which layout a buffer is parsed as. The two 5-byte checks and the `getNMT()` comparisons in the parser and builder should each use the same constant, so they cannot drift apart.

Besides the two parsers, the constants class needs the new entries. I should probably search the rest of the manager for the same bare values, such as code that builds requests or dispatches on message type, and decide whether to switch those too. That is a separate pass, though, and I will not assume it is needed here.

Because behaviour should be identical, tests should pin the boundaries. A registration buffer and a version query buffer should parse to the same app id, result and version as before. An iExchange buffer one byte shorter than 5, and a private or group buffer shorter than 7, should still throw. A register response should still get app id 0x40, 0x01. Rebuilding the bytes for types 1, 9 and an application type should give the same length and contents as the input. An indication whose declared data length exceeds the buffer length minus 14 should still be rejected.